The party dues payment screen calls the router and component libraries through short, unreadable method names such as `.j()`, `.a(...)`, `.d()` and `.c(...)`, so nobody can tell what the code does. It should use the libraries' real public API names so it reads clearly and compiles against the published libraries.

In this activity, the search-member button builds the "/base/searchMember" route with the `searchPayment` flag and launches it through `.j()`. The user-center lookup builds the "ComponentUser" call using `.a(getActivity())`, `.a("getUserCenterInfo")` and `.d()`, then reads the result through `result.d()` and `result.c("userCenterInfo")`. These names say nothing about what they do. By how they are used, they are probably navigation, setContext, setActionName, build, isSuccess and getDataItem. The sibling files already switch to those same names (ARouter `navigation()`, CC `setContext`, `setActionName`, `build`, `isSuccess`, `getDataItem`), so I rename here the same way to stay consistent.

Behaviour has to stay the same: the same route path and extra, the same component and action name, the same main-thread callback, and statistics at tab index 0. I keep the explicit `activity` reference as it is. A test should check that tapping search still opens the search-member route with `searchPayment` set to true, and that a successful user-center result still builds the tabs.